On the campaign (activity) detail page, tapping a picture inside the web content should open it enlarged in the picture viewer, showing every picture on the page and starting at the one tapped. Today nothing happens. The page script hands its list of pictures to the native bridge as a plain JavaScript array, and the bridge method only takes a Java list, so the call never gets through. Users should be able to tap any picture and page through the full set. A regression test should cover this so it does not break again.

In ActivityDetailActivity, the JavaScript bridge registered under the name "webView" has a @JavascriptInterface method, imageIndex(ArrayList<String> imgs, int index). It passes the list and index to ShowPictureActivity.enterShowPictureActivity. The page script calls this with a JS array of picture URLs. As I understand the WebView bridge, a JS array can reach Java as an array type, but it will not become an ArrayList. So the parameter type does not match what the page sends, and the enlarge action does nothing.

The simplest fix is to change the signature to imageIndex(String[] imgs, int index) and convert the array inside the method with new ArrayList<String>(Arrays.asList(imgs)). The viewer can keep receiving an ArrayList, and the launch call otherwise stays the same. I need to wrap the result in a real ArrayList because Arrays.asList returns a fixed-size list view, not an ArrayList. The alternative would be to pass a JSON string and parse it on the Java side. That would mean changing the page script as well, so matching the type the page already sends is the smaller change. I still need to check whether any other bridge or script calls imageIndex with a different shape. An empty array would pass through as an empty list. I haven't confirmed how the viewer handles an index that is out of range, so that needs a look.

The Activity file needs the Arrays import. Nothing else there should have to change.

For the test in CampaignHomeTest, I'll launch the detail screen the normal way, through ActivityDetailFragment.enterActivityDetailActivity from a plain host Activity, and build ActivityDetailActivity from the intent that was actually started. Then I'll find the X5WebView inside activity_content_detail_webView_parent, unwrap its underlying WebView, and use the Robolectric shadow to fetch the "webView" JavaScript interface. I'll look up imageIndex reflectively with a String[] parameter, so the test pins down the exact signature the page depends on, and invoke it with two URLs and index 1. The test then asserts that the next started activity carries those URLs, in order, under ShowPictureActivity.EXTRA_IMAGE_URLS. Finally it tears the controller down.